The JSON helper methods that all the response parsers share have numbered names: getInt2 and getLong2 read from the parser's own json object, and getInt3 and getLong3 read from a JSONObject passed in. The numbers say nothing about what differs between the methods, and they clash with the plain getString used beside them. Give these helpers plain, consistent names across every parser so the parsing code reads clearly, and keep each lookup's behaviour exactly the same.

In the base JsonParser, getInt2 returns json.optInt(key) and getLong2 returns json.optLong(key). getInt3 and getLong3 do the same against an item passed in. getString already takes both forms under one name, getString(key) and getString(item, key), so the numeric suffixes are the odd ones out. Java overloads by parameter list, so getInt(String) and getInt(JSONObject, String) can live together, and the same holds for getLong. I'll rename all four to getInt and getLong. The method bodies stay the same, so missing keys still give 0 through optInt and optLong. UserIdentityParser then uses getInt for city and canInvite and getLong for userId. In the identities loop, the per-object reads of identity, carId, carLastDay, showMoney, propId and propLastDay also become getInt.

I'm not adding wrappers under the old names. Callers sit in many parsers (ShowMoneyResponse, RoomMemberListParser, RankParser, RichRewardResponse, LoginData and others), and I'd rather move every one now than keep two spellings. Anything still calling getInt2, getLong2, getInt3 or getLong3 will fail to compile, so the build finds any I miss. One risk needs checking: a subclass may already declare its own getInt or getLong with a matching signature, which would now override or clash, and I still need to look for that. getIntOrDefault is a separate method and should not be affected. A test should feed a sample payload through a parser and check that present keys parse and missing keys return 0, the same as before.